The supertype computation in FunctionTypeConstructor builds its class-id lists through calls like q_2.q and q_2.r. These names are unclear and say nothing about what they do, so the code is hard to read and review. Across the codebase these calls should become the standard Kotlin collection helpers, which say plainly that they build a list. The resulting class-id lists for each FunctionClassKind must stay exactly as they are now.

Right now the switch on functionClassDescriptor.kind fills classIds in two ways. For Function and SuspendFunction it calls q_2.q with the single anyClassId. For KFunction and KSuspendFunction it calls q_2.r with a two-element ClassId array: kFunctionClassId, plus a ClassId in the function or suspend-function package named by the numbered class name for i. From how these are used, q looks like a single-element list builder and r like a vararg list builder. Nothing in the names says so, and that is the whole problem.

I'll point both at kotlin.collections.CollectionsKt.listOf, the single-element overload and the array overload. The same replacement is going on in other files, so using one spelling everywhere makes sense. I'm using the fully qualified name instead of an import, matching the other call sites. Once the calls are gone the q_2 import is dead, so I drop it. p_2 and r_2 stay imported. The default branch, which handles a kind not covered by the cases, is left alone.

Two things still need a check. The array overload has to keep the element order, so kFunctionClassId must stay first. And any caller that relied on the concrete list type or on being able to modify it needs a look, because listOf may not return the same kind of list. A test should cover all four kinds and assert the exact classIds: one anyClassId for Function and SuspendFunction, and the ordered pair in the right package for KFunction and KSuspendFunction.